The highlighter screen's state has been reshaped, and the color preview needs to follow it. Its chips should show the categories actually applied to the highlight, and its alpha should come from the same value the alpha slider uses, so the preview matches what gets saved.

ColorPreview reads state.alpha and state.categories and passes them to CategoryFlowRow. The screen state is now ObdaVikState. That type exposes appliedCategories, a SnapshotStateList with the primary category first, and alphaValue, a 0..1 fraction with a default of 128/255f. The alpha slider in AlphaSliderSection is also being pointed at alphaValue. If the preview kept the old names, it either would not compile or would drift from the slider. So I rename the two reads in ColorPreview and keep the conversion (255 * alphaValue).toInt() as it is, with the comment updated to match.

ObdaVikState also carries selectedColorAlpha as a ready 0..255 Int, and I could pass that directly. I stay with the scaling instead, because the slider drives alphaValue, and converting it here keeps the preview tied to that one source. A test should pin down the truncation: an alphaValue of 0.5 gives 127, and the default 128/255f should come out as 128. The slider's range is only 0f..0.5f, so the real alpha probably never goes above about 127. Any other readers of the old field names need a look.